The file details screen no longer builds. Its layout and the view ids inside it have been renamed to shorter names without the old prefixes, but the details fragment still refers to the old generated binding class and the old ids for the file type, size, modified date, path and the people list. The fragment should follow the renamed layout so the module compiles again. The screen should look and behave exactly as before, with the same four fields and the same list of people the file is shared with.

FileDetailsFragment inflates a view binding in onCreateView before it calls loadFileDetails, so that callbacks into bindFileInfo or setupPersonsList find the binding ready. bindFileInfo fills four text views: the type label from the mime type, the size, the modified date and the display path of the parent folder. setupPersonsList configures a RecyclerView with fixed size and the persons adapter. All of these go through a binding class and accessor names that come from the layout file name and from the view ids.

The layout is now named so that its binding comes out as FileDetailsBinding, and its ids were shortened, so the accessors are now fileType, fileSize, modifiedDate, path and persons. The old FragmentFileDetailsBinding and its tvDetails and rvDetails accessors no longer exist, which is why the fragment fails to compile. I could keep an alias layout or go back to findViewById, but that would bring back the names the rename just dropped and lose the type checks that view binding gives. Following the new names in the import, the field type, the inflate call and each accessor keeps the fragment simple and in line with the layout.

I keep the order in onCreateView unchanged, so that inflation still happens before loadFileDetails, and I pass the same arguments to the AvatarUtils helpers. Only the names change. formatFileSize is given updateTimestamp, which looks odd for a size. I am not touching it in a rename, but it needs a separate look. I still need to search for any other class that imports the old binding class or uses the old ids, such as tests, other fragments or item layouts, because they would break the same way.

A test should launch the fragment with a known file and check that the type, size, modified date and path views show the formatted values. It should also check that the people list has the persons adapter attached. That confirms each renamed id maps to the intended view and not to a similarly named one.